The restore task that copies a "renvenix" backup folder from a user-chosen document tree relies on a helper type with an unclear name and single-letter methods. Nobody can tell at a glance which lookups and checks it performs, which makes the restore path hard to review or fix. Its description and field usage also name the destination in a way that no longer matches the fragment. I want the task written against the standard support-library document-tree API, with the destination named consistently. The restore behaviour and handler messages must stay exactly as they are.

Right now `run()` builds a tree document from `owner.uri` with `a_2.a(...)`. It calls `b("renvenix")` and then `f()` inside a try/catch to decide whether a backup exists. If none exists, it posts message 7 with `no_backup_record`. Otherwise it fetches the folder again, sends messages 6 and 4, sizes the folder through `StorageHelper.documentSize`, and eventually copies it into `owner.fragment.renvenixDirectory`. The call shapes (a static factory from context and tree URI, a child lookup by name, a boolean existence check) line up with `DocumentFile.fromTreeUri`, `findFile` and `exists`. The fragment and `BackupFolderActivity` also use `f()` and `c()` as their persisted-grant checks, which read as `exists()` and `canWrite()`. I'll switch all of these to `DocumentFile` together, so `StorageHelper.documentSize` and `copyDocumentToDir` probably need their parameter types moved to `DocumentFile` too. That still needs a look.

I'll keep the swallowed exception around the lookup. `findFile` returns null when the child is missing, so the resulting NullPointerException is exactly what makes "no backup" the fallback. Adding an explicit null check would be tidier, but it isn't needed to preserve behaviour. The destination field becomes `dataDirectory`, and the class comment follows. The fragment's declaration and any other readers of the old name must be renamed at the same time, or this won't compile.

A test should pin down two paths. A tree without a "renvenix" child must yield message 7 with the no-backup string. A tree that has one must send 6, then 4, and reach `copyDocumentToDir` with the fragment's data directory as the target.